The chart statistics screen's view binding exposes its views under single-letter names like b, c, d, e, f, g, l and m. Its inflating factory is also called c, the same name as the pie-chart field. To follow the activity you have to keep the binding's Javadoc legend open. That makes it easy to wire a listener or chart setting to the wrong view. I want the binding's fields and factory named after the layout views they represent, following normal view-binding conventions. The activity should read clearly, and the screen should behave exactly as it does now.

Today every view the activity touches goes through opaque names. The binding holds a LineChart `b` (found by `R.id.chart1_all`), a PieChart `c` (`R.id.chart_rate`) and a BarChart `d` (`R.id.chart_today`). It also holds TextViews `e`, `g`, `l` and `m` and an ImageView `f`. The only key is the class Javadoc, which says that `e` and `g` are the week and month detail buttons, `f` is back, `l` is reset and `m` is the trial banner. In `onCreate` the activity calls `ActivityCharStatisticBinding.c(getLayoutInflater())`, which simply delegates to `inflate(inflater, null, false)`. That factory shares its name with the pie-chart field `binding.c`, so one file has both `binding.c` and `ActivityCharStatisticBinding.c`, meaning different things.

The fix is to name everything after its layout id, the way view binding normally does. The fields become `chart1All`, `chartRate` and `chartToday` for the three charts. The click targets become `ivAllWordScare`, `ivTodayWordScare`, `ivBack` and `tvReset`, and the banner becomes `tvTrialCountdown`. The factory becomes `inflate`. Once the fields match the ids, the legend in the Javadoc adds nothing and can shrink to a one-line description. I could instead keep the short names and expand the comments, but that legend already exists and the code is still hard to read. Dropping the binding for `findViewById` calls would be a larger change and would lose the null checks in the bind method.

I am deliberately keeping the id-derived names even where they read oddly. `ivAllWordScare` and `ivTodayWordScare` are TextViews despite the `iv` prefix. The one bound to `onWeekDetailClick` is "all", and the one bound to `onMonthDetailClick` is "today". I am not renaming the layout ids or the handlers here. The point is a faithful one-to-one rename, so any clean-up of those names belongs in its own change.

In the activity this is mechanical, but it touches many places. The places are the dataset-reuse branches in the line and bar data setters and the fill formatter that reads the line chart's left-axis minimum. They also include the chart init methods for line, pie and bar, the pie data setter, `initView`'s click listeners, and the banner visibility and text updates. Every call keeps its arguments and order, so behaviour should be identical. I will leave the redundant `this.binding.chart1All.setBackgroundColor(getColor(R.color.white))` after the earlier `Color.WHITE` call as it is, apart from the rename.

Beyond this activity, anything else that calls the old single-letter fields or the static `c` on this binding would stop compiling. I need to search the project for other users. If this binding is regenerated from the layout, its new names should probably line up with what generation would produce from these ids. I still need to check the remaining ids, like `iv_back` and `tv_trial_countdown`, against the layout.

A clean build is the first check, since a missed reference is a compile error rather than a silent fault. Beyond that, a test should launch the activity and assert that the binding's three charts and five other views are non-null and are the views carrying the expected layout ids. It should click the reset, back and two detail views and confirm the same handlers fire as before. It should also confirm that each chart gets its data: the line chart with seven points and the bar chart with seven bars. That pins down that no field was crossed with another during the rename.